The property accessors for the UI prop classes (SearchBarProps, LayoutProps, PullToRefreshBox, the horizontal carousel and others) describe their properties through the descriptor API. That API now sits in a renamed package with clearer type-construction names, so these accessors no longer match it. Bring them in line so every accessor compiles against the same descriptor API and describes the same property types as before.

SearchBarPropsAccessor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the metadata package. It builds its single "modifiers" property as TypeFactory.collectionOf over List, holding a collectionOf over Map whose arguments are TypeFactory.STRING and TypeFactory.of(Any::class.java, true, null). The descriptor API now lives under reflection. Its factory names say what they build: parameterizedType for a raw class with type arguments, since Either is not a collection yet used the same call, and classType for a plain class. Other accessors move to these names too, so this one has to move as well.

In this file I only retarget the imports and rename the factory calls. I keep the arguments as they are: List non-nullable, its element a non-nullable Map of STRING to nullable Any, the null descriptor argument, and the existing property name, annotations and index. The change is purely mechanical, so the described shape must not change. Some sibling accessors come from the app.ui.meta top-level helpers and need more work. There, classAnnotations becomes annotations, DescriptorDefaults.ANNOTATIONS becomes Annotations.EMPTY, and STRING_KEY and BOOLEAN map to TypeFactory constants. A test should check that the "modifiers" type still comes out as a List of Map from String to nullable Any.